The board's account menu offers the wrong items. It shows the user's name, then "Refresh account", "Settings", and "Manage users" for admins only. It should show the name, then "Settings", "Edit labels" and "Log out". That gives every user a way into labels and a way to sign out, and admins reach user management from Settings.

Today SearchMenuContent writes the display name when there is a user. It then adds "Refresh account" bound to onRefreshAccount and "Settings" bound to onOpenSettings. For an ADMIN role it also adds "Manage users" bound to onNavigateAccounts. The board passes its three callbacks in settings, labels, sign-out order, through NoteDetailContent to NotesTopBar. So the field names here do not match what each callback really does. I rely on that order rather than the names: "Settings" goes to onNavigateAccounts, "Edit labels" to onOpenSettings, and "Log out" to onRefreshAccount. I note the mapping in a comment.

I could rename the fields, but that would touch constructor callers I would have to trace through. Reordering the labels keeps the change local. The admin check goes away, because "Manage users" now lives inside Settings. Every item still closes the menu first through item(). Tests should tap Avatar and then "Settings", "Edit labels" and "Log out", and check that each one lands on the right screen. They should also reach "Manage users" through Settings as admin.